In the confirmation dialogs built on the base dialog fragment, pressing OK and then leaving with the negative button or with back/cancel can still report a confirmed result. A refused or abandoned dialog should always report isConfirmed false, so callers never act on it.

Today the positive button sets isConfirmed before it calls its listener or close(). The negative button and onCancel never touch the flag. onCancel only calls super.onCancel() and notifyResult(). So if a subclass's positive listener keeps the dialog open, for example to ask for something more, the flag stays true. A later Cancel or back press then reports a confirmed result. The class doc already claims that cancelling notifies with isConfirmed false. That only holds when OK was never pressed.

The fix is to clear isConfirmed on the negative click before delegating, and in onCancel before notifyResult(). Putting it in close() would be wrong, since the positive path uses close() too. A negative listener that wants a different result can still set the flag itself after the reset. I'll update the doc comment to match. The test should cover OK followed by negative, and OK followed by cancel, and check that the result is not confirmed in both cases.